When a scan finishes, the signal that carries the final analyzed count can reach listeners before the last query result of that scan. Anything that treats that signal as "scan done" can then miss or misplace the last image's result. The count is published as soon as the number of answered queries matches the number of analyzed images. The end-of-scan notification must always come after every result for the scan has been published, in all three reply paths: cached, uncached, and queued duplicate requests.

In the results handler, each reply path bumps `imagesQueried` first and only then posts its `QueryReturnedEvent`. The cached path increments right after building the event. The uncached path increments before the post. The loop that drains waiting `RequestContainer`s increments at the top of each iteration. The completion check compares `imagesQueried` with `imagesAnalyzed` and calls `sendAnalyzedCountAndReset`. If another thread runs that check (for example when `AnalysisCompleteEvent` adds the batch size to `imagesAnalyzed`), it can see the counters equal while the last result is still unposted. It then publishes the total and resets ahead of that result.

The fix is to count a reply only after it has been posted. I move `imagesQueried.incrementAndGet()` to just after each `EventBus.getInstance().post(new QueryReturnedEvent(...))` in all three places, and leave a short comment explaining the ordering in the cached path and the drain loop. I considered putting the post and the count under a lock. But that would also require the `AnalysisCompleteEvent` side to share the lock, which is more invasive, so I use the ordering change alone. The in-thread checks after the uncached and cached posts still run after the increment, so a final reply still triggers the total. In the drain loop, each request is still counted once and answered separately, so duplicates keep adding one query each. One thing still needs a look: whether a check-then-reset by two threads at once could send the total twice. This change does not address that.

A test should use a listener that records the order of events. It should confirm that for N images, all N `QueryReturnedEvent`s arrive before the analyzed-count event. This should hold for cached hits, uncached replies, and a signature shared by several waiting requests.